The UI tests for the Fire home screen have only descriptive sentence names, so nothing ties a test to the feature it covers. When a report lists a failure, or someone wants to run every check for one area (home rows, live tab, details, search, start-up cache, the quick menu), they have to read names and guess. Each test in this class should carry a short stable code for the feature it covers, matching the scheme used across the other UI test classes. A test's code should be visible in reports and usable as a filter, with no change to what any test checks.

Right now each test in FireHomeTest is named only by a plain English sentence, for example showsTheMovieRowsWithAHeroAndOpensDetailsOfATile or searchFindsATitleThatExistsAndNothingForOneThatDoesNot. The names say what happens, but nothing in them groups tests by feature. Home-row tests, live-tab tests, details tests and quick-menu tests sit side by side with nothing to show which belong together. The other UI test classes in the project have the same gap, for example SparkHomeTest, the settings tests, CloudSyncTest and SupportAndUpdatesTest.

I want each test to begin with a short code: one letter for the area and a number for the item, then the existing sentence. In this class the home-row tests get b4_, the live-intent test c2_, the two quick-menu tests c4_, the two details tests e4_, the start-up row cache test p3_ and the search test g3_. The scheme probably follows the feature list the project works from. I will check each code against that list before I assign it rather than assume. The letters look like areas, since both live-tab items start with c, but the list decides, not my guess.

I choose a prefix on the method name over the options the code suggests. A JUnit category annotation or a separate table mapping names to features would also group tests. But the method name is what appears in every Robolectric and Gradle report, and it works directly with a name filter such as "*c4_*". A table could drift away from the tests, while a prefix cannot. Keeping the full sentence after the prefix keeps the names readable.

Some details need care. Several tests share a code here: two b4_, two e4_ and two c4_. That is fine, because each method name stays unique thanks to its sentence tail. I rename only methods annotated with @Test. Helpers such as home(), waitFor and holdOkOnTheChannelList keep their names, since they belong to no feature. I do not count on the prefixes to change the order in which the tests run. Ordering is up to the runner, and these tests should not depend on each other anyway. The test bodies stay exactly as they are. That includes the state each test touches, such as FastRowCache.clearMemCache(), the temporary panel directory and prefs.tmdbReadToken, so behaviour is identical.

Outside this file, the same renaming goes through the other UI test classes so the whole suite uses one scheme. Anything that refers to a test by its old name as a string needs a look, such as a CI filter, a run script or a list of known-flaky tests. The codes themselves are new, so nothing can rely on them yet.

Since nothing about behaviour changes, the check is that the suite still finds and runs the same number of tests in this class. Each test should pass as before, and filtering on one prefix, for example c4_, should select exactly the two quick-menu tests. If a code turns out to be wrong against the feature list, I fix it by renaming again, not by changing the test.